When a stop is requested on a dynamics task that uses delayed finish while it is still moving, the task does not end. It keeps animating and only finishes once the dynamics come to rest. A requested stop should end the task on the next update, whether or not the dynamics are at rest.

In the update path, the stop branch calls finish(). When that returns true, update returns false. With delayed finish, finish() probably just marks mFinished and returns false. Execution then falls through to the dynamics update, so the animation keeps running. On the next update, the mFinished check ends the task only if mDynamics.isAtRest(). A stop on a moving task is therefore ignored until it settles.

I'll make the stop branch record mStopped = true and return true right after a false finish(), which skips this frame's dynamics update. I'll also widen the delayed-finish check to end when mStopped is set or the dynamics are at rest. Forcing finish() to end immediately would break the one-frame grace that delayed finish exists for, so I'm avoiding that.

I still need to confirm that reset() clears mStopped. Otherwise a reused task would end early. Once a stop is pending, a new target set before the next update will no longer resume the animation.

A test should stop a moving task with delayed finish. It should then check that the dynamics are not stepped, that the next update reports finish, and that the task returns false.